The read-back confirm dialog sizes its window through a utilcode class and method whose names are unreadable. That makes the code hard to follow and keeps it off the library's normal API. Callers should use the standard, readable size-conversion utility so the dialog's dimensions are clear to maintainers.

In onCreate, ReadBackConfirmDialog turns off outside-tap dismissal and then calls window.setLayout with two values from uf63uf40uf51uf56_2.ཤཏསཙ, one from 305 and one from 136. Nobody reading this can tell it is a dp-to-pixel conversion. The same helper shows up in the banner, payment, background and top-up adapters, where it is being swapped for SizeUtils.dp2px, so the call here probably does the same conversion. I'll import SizeUtils and call dp2px for both width and height, keeping the float arguments exactly as they are. Wrapping the conversion in a local helper would only add indirection when the library already exposes the named method.

Nothing else in this dialog changes. Cancel-on-outside stays false, the layout inflation stays, and so do bindClickListeners and the creation-time recording. The thing to confirm is that dp2px returns the same int as the old call, so the window stays 305 by 136 dp. It still needs a look whether any other callers of the old class remain once the other files move over.